Java code, probably tests or older Java classes, has to reach several members of VisitReasonPickerViewModel through generated getters such as getPhiAbWrapper(), getDispatchers() and getResultSequence(), and through isLoading() on its nested UI model. The same holds for members of many other view models, UI state classes and helpers. We want these members to be readable from Java as plain public fields, and resultSequence to be writable that way too. This makes Java access simple and the same across the codebase. Kotlin callers and the behaviour of the view model must not change.

Today VisitReasonPickerViewModel declares its injected dependencies as plain constructor vals. Only datadogLogger is already a field visible to Java. Java callers therefore see phiAbWrapper, dispatchers, featureFlagChecker and visitReasonPickerFemLogger only through getters. The same goes for autocompleteInput, which is assigned later and has no initializer at its declaration. resultSequence is a var, so Java sees it only through a getter and setter pair. In the nested VisitReasonPickerUiModel data class, the isLoading flag is reachable from Java only as the isLoading() method. The wider effort applies the same treatment to view models, UI states and helpers elsewhere. In some of those places private members also become public, because a field exposed this way cannot stay private.

Annotating each chosen property with @JvmField compiles it to a public field and drops its accessors. I only pick members that Java actually needs. I do not make everything a field, which would widen the class's surface for no gain. Setters or new accessor methods are the other route, but they would add boilerplate that nothing reads. Kotlin sees no difference, because property access syntax stays the same. searchJob and the other properties keep their getters.

The constraints of the annotation need checking. It cannot go on a private, open, overriding, lateinit or const property, or on one with a custom getter. The chosen members look like plain stored properties. autocompleteInput has no initializer at its declaration, which is fine as long as it is assigned during construction. Making resultSequence a field means Java can write it directly, with no setter in between. In the data class the annotation sits on a constructor parameter. That keeps equals, hashCode, copy and the componentN functions as they are, and only the isLoading() getter goes away. Any Java call site that still uses the removed getters or isLoading() will stop compiling, so I have to search for and update those callers, probably in Java tests.

A test should pin down that Java code can read these members directly. It should also check that writing resultSequence from Java is seen by the Kotlin side. Finally, the view model's loading state and search sequencing should behave as they did before.